The review submission flow is hard to read and check. Every field of the create-review request, every picture entry, the API client's token setting, its header map and the async review call go through single-letter methods. Nobody can tell from the code which value ends up as the title, the body, the author or the product type. The review call also hands the client an `apiConfig` value, while other flows pass the access token. I want the submission code to read plainly, with the same request contents and behaviour, and to authenticate with the same token as the rest of the app.

Today the click listener builds a `CreateProductReviewRequest`. It sets the product ID only when one exists. It rounds the rating bar's float to whole stars with `Math.round`, always sends an empty string in one slot, and copies thumbnail, name, ID and type from the stored product. It adds name, email, message and title only when they are non-empty. All of this happens through calls like `e`, `k`, `d`, `f` through `j`, `a`, `b` and `l`, and picture DTOs go through `a` and `b`. None of these say which field they fill. I can only check the mapping by looking at each method body. That is exactly the kind of place where title and body, or name and email, get swapped without anyone noticing.

The same opacity covers the network part. `apiClient.l(...)` is given `BelritoApplication.instance.apiConfig`. `api.a.b.put(...)` writes the request-id header, and `api.a(payload, callback)` fires the request. Other call sites pass `apiToken` to that same client method. The authenticate callback stores the token from its response into a field named `accessTokenExpiryInSecond`. The naming around the token is inconsistent, and the review flow probably isn't sending the value the other flows send. I'll settle on a single `accessToken` field on the application and pass that to the client's token setter here, matching how the customer-info flow and the login flows use it.

I could add comments beside each cryptic call, and the file already leans that way. But comments drift, and the model and client classes are shared across several screens. So I'd rather give the request, picture DTO, client and endpoint API descriptive names: `setProductId`, `setRating`, `setPlatform`, `setReviewTitle`, `setBase64Picture`, `setAccessToken`, `defaultHeaderMap`, `createProductReviewAsync`, and the rest. Each call site then documents itself. The renames have to reach every caller of these classes, including the screen action runnable, the authenticate callback's progress hooks and the login runnable. Any remaining use of `apiToken` or `apiConfig` still needs a look.

Behaviour should otherwise stay put. The rounding stays: 3.5 still becomes 4. The platform field is still sent as an empty string. Empty user fields stay unset. A picture whose base64 and file name are both empty still becomes an empty DTO in the list. The request ID is still one random UUID, used both as the header value and in the callback. The header is still written into the client's shared default map, so it lingers for later calls. Exceptions from the request are still swallowed.

A test should build the request from known form values and check each value lands in the intended field. It matters most for the pairs that are easy to confuse: title vs body, name vs email, and product ID vs Shopify ID vs type. It should also check that a 3.5 rating yields 4, and that empty inputs leave fields null. On the client side, it should assert that the token handed to the client is the application's access token. It should also assert that the `x-shopney-request-id` header equals the ID passed to the callback.